The module that supplies the app's analytics instance is named UcModule, and its provider is UcProvider. Neither name says what the class does. The instance goes into the worker setup, and anyone reading the Dagger component there cannot tell that it is analytics. The classes should be renamed to describe their purpose, and the wiring should still hand the same analytics object to the workers.

At present, DaggerAppComponent builds a WorkSetup. It passes the notification publisher, the location monitor, an AppWorkerFactory, the periodic work scheduler and UcModule.provide(context). That method returns an AppAnalytics: it takes the result of UcProvider.factory.create(context), passes it through c_2.c, and casts it. The code itself is fine. The problem is the "Uc" prefix, which hides that this is the analytics module; the provider builds on MatomoAppAnalytics. I am renaming the module to AnalyticsModule and the provider to AnalyticsProvider. I am not adding a new accessor or inlining the factory call here, because the rename keeps the provide(Context) signature and the c_2.c step unchanged.

In this file, the import and the one call site that builds WorkSetup need to change. The provider's factory field stays as it is, so the module only needs its reference updated. Any other callers of UcModule or UcProvider probably need updating too, so the whole project needs a search for the old names. A test should confirm that the component still builds and that WorkSetup receives a non-null AppAnalytics.